The comment list adapter in the home detail screen, and in the video detail screen too, lives in a field called commentExpandAdapter1. The name is misleading. The adapter is a HomeDetailAdapters bound to a plain RecyclerView with a LinearLayoutManager, not an expandable list adapter, and the trailing "1" suggests a second adapter that does not exist. Anyone reading or changing the comment-list code has to work out what the field really holds. I want the field to carry a plain, accurate name in both activities, with no change in behaviour.

In HomeDetailActivitys, the nullable private field commentExpandAdapter1 holds a HomeDetailAdapters. It is created in initExpandableListView from dongtPinglListBeanList1 and set as the adapter of rv_about_detail_pl, which uses a LinearLayoutManager. The same field gets an item click listener that opens HomePingDetailActivity for a result with request code 100, and an item-child click listener that toggles is_like and like_count and then calls notifyDataSetChanged. Several places refresh through it with notifyDataSetChanged. One is the comment loading callback, which also marks load-more finished when t.count is less than t.page_count. Another is the branch that writes is_like and like_num back into the list when position is not -1. Nothing here is "expand"-related and there is only one adapter, so the name is left over from an earlier design and no longer describes the field.

The fix is a pure rename to commentAdapter, applied to the declaration and every use. The !! dereferences, the nullability and the order of initialisation all stay as they are. The method name initExpandableListView has the same problem. I'm leaving it alone for now to keep the change small and limited to the field. I'm also not turning the field into lateinit or non-null. That would change failure behaviour if a callback ever fired before initExpandableListView runs, and that belongs in a separate decision.

VideoDetailActivity has an identical commentExpandAdapter1 field of type HomeDetailAdapters, used the same way. I'll rename it in the same change so the two screens stay consistent. One of its explanatory comments mentions the field by name, the note that the adapter is created in initExpandableListView before any comment request is sent, so that comment needs updating too, or it will point to a name that no longer exists. Because the field is private in both classes, nothing outside them should refer to it. A project-wide search for commentExpandAdapter1 afterwards is still worth doing to catch stray references in comments.

There is no behaviour to test beyond compiling. If a test touches this at all, it should confirm that liking a comment still flips is_like and changes like_count by one and refreshes the list, and that loading more comments still refreshes the same adapter instance.